The introduction screen's composable does not build. In both the column and the per-item row it sets up layout nodes by writing the measure policy, density, layout direction and view configuration. The locals that hold these four setters are declared with types that do not resolve to the classes the assigned values actually have. I want these declarations to name the right types so the file compiles again. Screen behaviour must stay the same: the same setters, applied in the same order, with the same values.

Right now each node setup stores four setters in typed locals before passing three of them to `u6.a_2.A` and the fourth to `r.d_2.a`. These are `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` in the column, and the matching `item…` locals in the row. The values come from static fields on `g_2.a_2`: `e_4`, `d_4`, `f` and `g`. The declared types, though, are written as nested members of that same class: `g_2.a_2.c`, `.a`, `.b` and `.e`. I think the compiler rejects these. The setter types are probably top-level classes in package `q1` whose simple names literally contain `$`, for example `g_2$a_2$c`. They are not real nested classes, so the dotted spelling resolves to nothing, or to the wrong thing. A second `g_2` is also in play here as `androidx.activity.g_2`, which makes an unqualified `g_2` even less reliable as a type prefix.

I'll spell each declared type as the fully qualified `q1.g_2$a_2$c`, `$a`, `$b` and `$e`, keeping the same letter mapping as today. I'd rather do that than add imports. A qualified name at the point of use avoids any clash with the other `g_2` and keeps every edit local to its declaration. Declaring the locals with `var` or inlining the field reads would also compile. But the explicit types record which setter is which, and they keep the code next to them readable, including the comment that describes the order.

The right-hand sides do not change. `g_2.a_2.e_4` and the other fields are static member accesses on a class and do not need the `q1` prefix, as long as `g_2` resolves to the intended class for expressions. I should check that. The call order stays measure policy, density, layout direction, then view configuration through `r.d_2.a`, and so do the `2058660585` group key, the weight assertion and the 42-unit icon sizing. Other files probably use the same dotted setter types and need the same qualification. I should search the project for `g_2.a_2.` used as a declared type.

A compile check is the main guard. Beyond that, a composition test of the introduction screen should render the column and at least one row item without throwing. That confirms the setters are applied to the nodes with the expected values and in the expected order.